Two activity tests, HotNewsActivityTest and SplashActivityTest, each carry their own copy of the code that takes the device offline by disconnecting every network. The duplication makes both tests harder to read and to keep in step. Simulating "no network" should be a single shared step that any test can use.

Right now refreshWithoutNetworkOnlyAlerts in HotNewsActivityTest gets the ConnectivityManager from app, walks getAllNetworkInfo(), and sets each entry to NetworkInfo.State.DISCONNECTED through its shadow. SplashActivityTest's withoutNetworkTheDialogOpensTabHost repeats exactly the same block. Both tests extend AppTestBase, which already holds small device helpers such as device(String). So I'll add an offline() method there that runs the same loop. It has to be called before the action that checks connectivity, just as the inlined block was.

Each test then calls offline() in place of its loop. That makes the Context, ConnectivityManager and NetworkInfo imports unused in the test file, so they come out, and AppTestBase takes the network imports. Behaviour doesn't change. The alert must still show "没有可用网络". A separate change to CacheStore, which drops synchronized from get and save, has nothing to do with this cleanup.